The component classes wire the model from a provider class named IntegrationManagerProvider, with a field integrationManagerProvider. Yet that provider implements Provider<IRepositoryManager> and supplies the repository manager from the app component. The name misleads anyone reading or changing the injection graph, because it points at a different concept than the one being injected. Please rename it so the provider is named for what it supplies. Apply the rename consistently across the hand-written components (MainComponent, ProvinceCityComponent, BoldRechargeComponent2, FilterDrawerMyProductResourceComponent and the like), with no change in behaviour.

Today MainComponent's initialize builds a private static nested IntegrationManagerProvider from builder.appComponent. It stores it in integrationManagerProvider and passes it, along with gsonProvider and applicationProvider, into MainModel_Factory.create. The result is wrapped in DoubleCheck. The nested class implements Provider<com.jess.arms.integration.IRepositoryManager>. It holds only the AppComponent reference and, per the existing comment, queries it on each get(). So the class already delivers the repository manager; only its name is wrong.

The fix is a pure rename of the class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider. The generic type, the constructor argument, the order of construction in initialize and the factory arguments all stay as they are. Call order matters here because the providers must exist before MainModel_Factory.create receives them, and the rename keeps that order. I prefer renaming to adding a second, correctly named provider next to the old one, since a duplicate would leave two names for the same dependency. The same rename has to go into ProvinceCityComponent, BoldRechargeComponent2 and FilterDrawerMyProductResourceComponent. It also goes into DaggerWebViewComponent, where the field declarations and the initialize assignment change as well. Other component classes built on the same pattern probably need it too, and I still need to search for any remaining references to the old name.

Since nothing changes at runtime, the check is mostly that everything compiles. A useful test builds MainComponent with a stub AppComponent and a view, injects a MainActivity and confirms that its presenter gets a model. That model should be backed by the IRepositoryManager the AppComponent returns.